Across the posting and attachments code, parameters and loop variables carry meaningless names such as str, z, i and th. This makes the contracts and their implementations hard to read and review. Callers cannot tell what a value means without digging into the implementation. Every affected name should say what it holds, and behaviour must not change.

In AttachmentAdder, both loops over the picked items name each element str. The photo loop asks the filter's addFromPath whether to skip the item, wrapping it in a PendingPhotoAttachment if not. The video loop asks the filter for createPendingVideo. Each element is a file path, and the contract methods it goes to take a path, so I'm naming the loop variable path in both places. That mirrors the parameter names I'm giving addFromPath and createPendingVideo in AttachmentsContract and AttachmentsPresenter. The list trimming against getMaxAttachmentsCount minus getAttachmentsCount stays as it is. So does the filter-null branch, and so does the call that still runs with an empty list.

The same cleanup runs through the other contracts: confirmed, mode, error, limit, text and so on. In Kotlin, a new parameter name sometimes matches a property name: mode, signature, anonymous, signed, and address inside the GeoAttachment apply block. Those assignments need an explicit this, or they would try to reassign the read-only parameter. Those are the spots to check. Existing tests should pass unchanged. A useful check is that setSigned and setSignature still update the host state, and that createGeoAttachment falls back to the location's address when none is passed.